The replay poll events repository no longer matches the interfaces it implements. The poll repository contract now has `pollInteract` return an interaction result, and replay actions are exposed as a flow property, not a getter function. The replay implementation must compile and keep its read-only behaviour.

Right now PollEventsRepositoryReplayImpl builds its event stream by calling `replayActionsRepository.getActionsFlow()`. Its `pollInteract(id, selectedOption)` returns Unit and always fails with "Cannot interact with poll on replay!". The shared contracts have moved on. PollEventsRepository now declares `pollInteract` as returning SendPollInteractionResult. The replay actions repository exposes `actionsFlow` as a property. The sibling restream implementation is also moving its `toPollEvent` and `mapToPollEvent` overrides from extension functions to ordinary functions that take the action or event as a parameter. The `toPollEvent(it)` call here already uses that form, so it stays as it is.

The fix is small. I import SendPollInteractionResult and declare it as the return type of `pollInteract`. The body still throws, because replays are read-only. I don't want to return a failure result instead, because that would quietly change behaviour for callers. I switch the flow access to the property. Other implementers and callers of these contracts probably need the same updates, so they still need a look. Tests should confirm that `pollInteract` still throws IllegalStateException on replay. They should also confirm that actions for unknown polls still map to null and are dropped.